There is no test for how the main activity reacts to permission results. A camera denial should close the activity only when it answers the permission helper's own request, and results for other request codes should be ignored. Without a test, a regression here could go unnoticed.

The existing tests build MainActivity with Robolectric and check the SDK account and analysis count, but nothing exercises onRequestPermissionsResult. As I understand it, the activity probably delegates permission results to a helper that uses its own request code (10000, by my reading) and finishes the activity on a denial. A result carrying any other code should leave the activity running. I want a test that pins this down, so I need to import PackageManager for PERMISSION_DENIED.

I build and set up the activity once. Then I send a CAMERA denial with request code 1 and assert that isFinishing is still false. After that, I send the same denial with 10000 and assert that isFinishing becomes true. Doing both calls on one instance, in that order, shows that the unrelated code is ignored rather than merely handled late. No production code changes, so the test should pass if the activity already behaves this way.